The overlay blend painter has fallen behind the shared base operation it extends. Its draw step no longer matches the base draw contract, which is now suspending, takes non-null parameters and no extra instance argument. It still loads images and keeps its GPU objects through older helpers instead of the shared image store and the context's extras. Its blendAsync call also does not record the two images it receives as the step's data. I want blendAsync to keep both images so a later draw can find them, and I want drawing to work the way other operations now do.

Right now blendAsync runs a BlendTask on the IO dispatcher, and it passes the task to withContext in an unclear form. Nothing it does ties a1 and a2 to this step's data. drawOnCanvas casts the parameters to OverlayBlendParams and reads blendImage and overlayImage as base64-ish strings through imageCache().load. It also keeps GPUImage and the overlay blend filter under fixed keys in ctx.cache(). The base class now declares drawOnCanvas as a suspend function taking non-null FilterParams and returning Any?. The other operations, such as BitmapBrushLayer, read bitmaps with getDefault()[key]. So this painter has to follow both the new signature and the store-based lookup.

I'll make blendAsync switch to IO and put both bitmaps into the store through the base class's helper, which returns a fresh key for each bitmap. It then records a params object that holds those two keys, through logTest, under the step. a1 becomes the blend image and a2 the overlay image. I prefer storing keys over the bitmaps themselves because the params are parcelable strings, and the draw side already treats these fields as lookup keys. The existing guards on null or empty keys stay in place. The result of a store lookup is already checked for null, so if a key is missing from the store, that pass is skipped and does not crash. I'll also move the GPUImage and filter reuse to ctx.extras with the same fixed keys, and drop the now-unneeded nullable parameter and the FilterInstance argument.

The new params class has to exist with the two nullable key fields. A test should check three things. First, blendAsync followed by a draw finds both bitmaps under the recorded keys. Second, a missing or empty key skips only its own pass. Third, the GPUImage and filter are created once per context and reused on later draws.